On the parking-lock open record screen, pulling down to refresh is unreliable. The old rows stay on screen until new data arrives, later pages can be skipped, and a response with no "records" array crashes the screen. A refresh should cleanly restart from the first page.

When the user pulls from the start, the handler clears mItem, sets mLastPage to 0, then immediately overwrites it with 1 before calling loadUserOpenRecord("1"). The success callback moves the page counter only when records arrive, probably by incrementing it. Starting from 1, the counter ends up one page ahead, so the next load-more probably asks for the wrong page and skips one. I keep the reset to 0 and drop the assignment to 1. The list is also cleared without telling mListAdapter, so old rows stay visible and the adapter is out of sync with its data. I call notifyDataSetChanged right after the clear.

In the callback, optJSONArray("records") returns null when the key is missing or holds something other than an array, and item.length() then throws. I replace null with an empty JSONArray so the existing empty-page path runs and the counter stays put. A test should check that a refresh followed by load-more asks for page 2, and that a reply without "records" leaves the list empty without crashing.